On the business-loan purpose step, choosing an answer trims any later steps and appends the type-of-loan step. The step pager must reliably see those page changes, so moving forward shows the new page instead of stale or missing ones, matching the other loan step screens.

Right now, when the purpose answer is handled, the code clears the fragments and titles lists of stepAdapter from nextIndex onward, but only when nextIndex is below the fragment count. It then computes progress from getCount() before adding BusinessLoanTypeOfLoan under "Type_of_loan_required". After both the trim and the append it calls stepAdapter.refresh(). It is unclear what refresh() really does. A pager whose count changes without notifyDataSetChanged() probably shows stale pages or fails when the current item moves forward. So I'll call notifyDataSetChanged() directly, the standard adapter notification. That matches the registration-number and study-location steps, which make the same swap, and it's better than keeping or fixing a separate helper.

Both call sites need it: the conditional one after trimming and the one after appending. The progress calculation and its order stay as they are. A test should go back, change the purpose answer, and check three things: the later pages are gone, the next page is the type-of-loan step, and the progress reflects the count before the new page was added.